The brand-specific previews for the petrol-blue swim group no longer compile against the current theme entry point. Each preview applies the Dravirix or Fnac Encore palette by calling EDSAppTheme, but the calls are inconsistent: some pass the scheme under a `theme` label and others pass it positionally. Neither form matches what EDSAppTheme accepts today. These previews need to build again and render with the intended Encore palette, so that the screenshot tests and IDE previews keep showing the two brands side by side.

Right now every Encore preview in this file wraps its content in EDSAppTheme to force a colour palette. The two location previews pass `theme = dravirixEncore` or `theme = fnacEncore`. The star, quick-access-tiles and screen-sizes previews pass the scheme as the first positional argument. Across the codebase the same call appears with `brand`, `themeVariant`, `colorTheme`, `rawColorScheme` and positional forms. That variety probably means the parameter was renamed or reordered in EDSAppTheme without the previews being updated. The parameter previews need to use is `forceColorScheme`, so `theme =` fails to resolve. The positional calls are also risky: if the first parameter of EDSAppTheme is no longer the colour scheme, they either fail to compile or quietly bind the Encore object to the wrong slot.

The fix is to switch every one of these calls to the named argument `forceColorScheme = dravirixEncore` or `forceColorScheme = fnacEncore`. I prefer the named form over positional, even where positional would happen to compile. It documents that the preview is overriding the palette. It also stops a future reordering of EDSAppTheme's parameters from silently changing what these previews render. I could add an overload or alias for the old names, but that would keep the inconsistency alive. A preview-only wrapper is another option, but the call sites are simple enough that a direct rename is clearer.

The comments around these previews stay accurate. The star preview still wraps PreviewSurface so both the surface and the swim group take their colours from the theme. The location screen-sizes preview is still Dravirix-only. The `.filter { item is ExploreFeedSwimGroupEventItem }` calls in the location previews are untouched. Other files need the same treatment, including the error, card, tile, swiper, shimmer and gradient-dark-blue previews. Some of them also have drift of their own that has to be fixed for the module to build. Examples include lowercase `dravirixEncore`/`fnacEncore` imports, `formatEventDate` called as an extension, `date` needing `.orEmpty()`, `onClick` becoming `onSwimLaneItemClick`, and the `gridContentPadding(deviceType)` form. I still need to check that `dravirixEncore` and `fnacEncore` in this file resolve to the lowercase token values.

For verification, the main thing is that the module compiles. After that, the screenshot tests for the Dravirix and Fnac variants should produce images that match their existing baselines. That would show the forced scheme still reaches PreviewSurface and SwimGroupPetrolBlue and is not falling back to a default palette. If the baselines change, the scheme is probably landing somewhere other than intended.